The withdraw and coin history tests are harder to read and more fragile than they should be. The withdraw case finds the history page by waiting for the pager's child fragment count to be exactly two and then taking the second one, so it breaks if the pager keeps a different number of pages or orders them differently. The pull-to-refresh helper wraps reflection failures in assertion errors. The sample data is also longer than needed. I want both tests to find their screens by what they are and to stay short, while still checking that rows show and that a pull reloads them.

Today the withdraw history test taps menu_withdraw, waits for CashKingFragmentWithDraw to have a view, and moves the ViewPager to item 1. It then waits until the child fragment manager holds exactly two fragments and takes the one at index 1 as the history page. That quietly assumes how many pages the adapter keeps alive and in what order the fragment manager lists them. The result of that idleUntil is never checked either. Other tests wrap idleUntil in assertTrue, so it probably returns whether the condition was met. If the count never reaches two, the test moves on and fails later at get(1) or on the wrong fragment's views, far from the real cause.

I'd rather ask for the page by type. After setCurrentItem I drain the main looper once with shadowOf(Looper.getMainLooper()).idle() so any pending fragment work runs. Then I stream the child fragments, keep the first CashKingFragmentRedeem, and take its view. This no longer cares how many siblings exist or where the page sits in the list. If the page is missing, findFirst().get() throws right there, which is a clearer failure than an index error. The paytm test already finds its fragment the same way, so the two tests stay consistent.

I'm also simplifying the pull helper. It reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh, because Robolectric never finishes the spinner animation that would normally fire it. The try/catch that turns ReflectiveOperationException into AssertionError adds nothing: JUnit reports a thrown exception just as clearly. So the helper declares the exception, and both test methods declare throws Exception. The behaviour stays the same, including the refresh listener that the screen set, and there is less ceremony around it.

The sample data gets shorter. The Bkash number becomes a seven-digit string and the coin row's created_date loses its seconds. The expected row strings change to match, because the adapters seem to show these values as they are given. None of this should depend on length, so the shorter values just make the expected strings easier to read. The amount formatting stays pinned: "50" shows as 50.0, "12.5" as 12.5, and "0.10" as 0.1. The javadoc on rows is reworded to show the Title|date|amount| shape that the assertions compare against.

For the edge cases, a single idle() might not be enough if the pager builds the page in a later posted step. In that case the filter finds nothing and the test fails loudly, and an idleUntil on the type-based lookup would be the fallback. I also need Looper imported. Stream use is fine here because the sibling tests already rely on it in the same test source set.

What the tests must keep pinning down is this. Each history list shows every row's title or method-plus-number, date and formatted amount in order. After the backend answer changes and a pull is simulated, the same RecyclerView shows the new amount, which proves the refresh listener really reloads from the backend and does not keep stale rows. The coin history path stays as it was apart from the shorter date and the throws clause.